The search home, the search page before anything is typed, has no trending list and shows nothing of what the user searched or opened before. Its view model offers trending only for a keyword and has nowhere to keep the local history store, though the search activities already try to pass it in. The home should show the current trending items and the saved history, oldest first. It should degrade like keyword search does when a request fails.

Today SearchViewModel only covers keyword searches. searchTrending and the user and channel searches all take a keyword, and nothing reads the history that the activities save. MoreSearchActivity already calls setSearchHistoryDao, so the view model needs a field and setter for it. I also want two more things on it. The first is a trending list for the keyword-less pages. It comes from repository.getGotoTrending, is parsed as a GotoTrendingReponse, and posts the result list when getStatus is 1. I can't reuse searchTrending, because it is tied to a keyword. I'll keep its contract, though: post null on any other status or on an error, so the home handles a failure the same way a keyword search does. The second is the local history, read from SearchHistoryDao.getAll, which returns entries oldest first.

I'll follow the lazy MediatorLiveData getter pattern used in this class. Each load method calls its getter first, so observers attached before any load still get a live object. If repository or the DAO has not been set, the load does nothing rather than failing. The DAO runs SQL on every call, so the read goes through AsyncTask.execute and uses postValue. I copy the trending result into a new ArrayList so the observer doesn't hold the response's list. Tests should pin down three cases: status 1 posts that list, any other status posts null, and an error callback posts null. They should also check that the posted history keeps the DAO's order.